The base class for the bottom-sheet dialogs is named `ASFragment`, an abbreviation that doesn't say what it is. The dialogs built on it should name it plainly as an action-sheet fragment. Readers can then tell at a glance what each dialog inherits, and behaviour should not change.

`DeletePlaylistDialog` extends `ASFragment` from the `ui.fragment` package and imports it by that name. The same cryptic base is used by `DeleteSongDialog`, `CloseAppDialog`, `ReorderTitleDialog`, `AllowOverplayBottomSheet`, `ImportAllSongsBottomSheet` and `ImportSongBottomSheet`. `ASActivity` also checks `instanceof ASFragment` so it can wire `callback` to `finish`. I'm renaming the class itself to `ActionSheetFragment` and moving the file to match. The alternative, a subclass or alias kept beside the old name, would leave two names for one thing.

In this file only the import and the `extends` clause change. The playlist id handling and the local broadcast stay as they are. Every other subclass and the `instanceof` cast in `ASActivity` have to change together, or the build breaks. Any remaining references, such as in XML, ProGuard rules or reflection, still need a search. A compile is the main check, plus a quick manual test that closing the sheet still finishes the hosting activity.